Base64Tables builds its alphabets with in-house helpers, ByteBlock and EncodingDefaults, rather than the libraries the project already depends on. The goal is for these tables to come from okio's ByteString, as other classes now use kotlinx.serialization types, with the same alphabet bytes as before.

Right now the static initializer takes a local reference to EncodingDefaults.INSTANCE and never reads it. It then builds STANDARD_ALPHABET from ByteBlock.fromUtf8 on the 64-character string and reads its data field. It also encodes the URL-safe variant, with '-' and '_', and throws that result away. I'm moving the class to okio.ByteString: encodeUtf8 then toByteArray for the standard alphabet. I keep the unused defaults local, now typed as okio.ByteString.Companion, and the discarded URL-safe call too, so the initializer's shape stays the same. Dropping those is a separate cleanup.

One difference matters. toByteArray returns a copy, while the old data field may have handed out ByteBlock's own array. Either way STANDARD_ALPHABET is still a public mutable array. A test should pin that the array is 64 bytes long, that index 62 is '+' and index 63 is '/', and that it matches the ASCII bytes of the source string. Other callers of ByteBlock and EncodingDefaults still need a look.